Several composable style slots, including errorStyle, placeholderStyle and badgeStyle, get their bodies from a shared switch-style class that picks behaviour by an integer case number. From the call site you cannot tell what each slot renders. Case numbers also have to stay unique and in step across many holder classes. Each of these slots should name its content directly so the code is readable and safer to change.

Right now errorStyle, placeholderStyle and badgeStyle are each built by wrapping a ContentLambda6 with a case index: 13, 10 and 11. The real body lives in whatever branch that index selects inside the shared class. The key passed to composableLambdaInstance already identifies each lambda, so the integer only chooses a branch. That is an indirection with no benefit. A wrong number quietly renders the wrong content, and a reader has to go looking for the switch. I'm giving each slot its own class, named for what it shows: a notification title for errorStyle, an update placeholder for placeholderStyle, an uncategorized placeholder for badgeStyle.

I'm keeping the keys unchanged so slot identity is preserved. I'm also leaving the MediaControlsContent and ComposeBlockLambda slots alone. Holders elsewhere are getting the same treatment for other ContentLambda6, ContentRenderer6 and ComposableLambdaSwitch2 cases. Once every user of a given case is moved, that branch probably becomes dead, and the shared switches still need a look. A test should check that each migrated slot still renders the same text and structure as the case it replaces.